The timeout-applying lambdas, ProfileUpdater among them, cast their argument to a local TimeoutConfig type. What gets passed in is probably Ktor's own timeout configuration object, so the cast can fail. These appliers should accept the real Ktor HTTP timeout config so the configured timeouts actually take effect.

Today ProfileUpdater.invoke casts its argument to TimeoutConfig and then copies connectMillis and the other values from this.settings onto it. It overwrites all three timeouts on every call. Any value other than a TimeoutConfig fails at that cast with ClassCastException. The object that reaches this consumer is probably Ktor's io.ktor.client.plugins.HttpTimeoutConfig, not the local TimeoutConfig. So the cast is probably what goes wrong, and the setters never run.

I could add some adapter around TimeoutConfig, but the fix is smaller than that. I'll import HttpTimeoutConfig and cast to it directly. The setter calls stay the same, since that type exposes setConnectTimeoutMillis and its siblings. The same two-line fix belongs in every sibling applier: SettingsApplier23, ApplyTimeoutsAction, TrackerPrimaryBinder and the rest. Some of them null-check first with getClass or requireNonNull, and that stays as it is. A test should pass a real HttpTimeoutConfig and check that all three timeouts end up equal to the stored settings.